The engine's level loading, rendering, input handling and main loop still call the old names on the game and combat classes. Those classes now use a different set of names, so the engine no longer lines up with them. The engine should use the current names, so the game builds and a level loads, draws, responds to keys and advances as it did before.

Today `loadLevel` builds the player with `Combat.load(file)` and hands it to `Game.setCombat`. `render` calls `Game.drawWorld(graphics)` and then `Renderer.drawAll()` when `hasLayer` is set. Input goes to `combat.handleInput(keyState)` only when the game is not paused and `showMessage` is false. The loop calls `Game.update()` when not paused and then sleeps 1 ms. The other classes now say `Game.addLayer`/`removeLayer` for enemies, `Game.scene.loadBytes`, and `positionX`/`positionY`. So the engine should match: register the player with `Game.addLayer(combat)`, draw through `Game.render`, advance with `Game.updateClock`, and send keys to `combat.moveWithKeys`. I could keep thin wrappers under the old names, but that leaves two names for one thing while the rest of the code has already moved on.

All the guards stay as they are: the pause check, the `showMessage` check, and the 1 ms sleep. The player now goes through the same layer path as enemies, so two things still need a look. Draw order between the player and enemies may now depend on the order they are added. Calling `loadLevel` a second time may add `combat` as a layer twice. A test should check three things. After `loadLevel`, the player is present as a layer exactly once. The clock does not advance while paused. Key input moves the player only when no message is showing.